Some comments in MiniPlayerFragment refer to methods as B0(), a() and b(), names that appear nowhere in the code around them. The comments should name the calls the code actually makes, isAdded(), pause() and play(), so readers can follow the detach check and the tap logic.

In the favorites-loading path, the code checks isAdded() before posting to the UI thread and again inside the runnable. The comment explaining this calls the check B0(). Further down, the tap handler ignores taps until BaseActivity reports isReady(). It then calls pause() on the transport controls when isPlaying() is true, and otherwise probably play(). Its comment calls these a() and b(). Those names have no link to anything a reader can find, so the comments mislead rather than explain.

The fix is to rename the references in the comments to isAdded(), pause() and play(). The logic stays as it is. I am not touching any code, so behaviour cannot change and no test is needed. Other files in this change may carry similar stale names, and they still need a look. I should also confirm that the else branch really calls play() before I write that name into the comment.